The event detail screen crashes in a few situations that should be harmless. It crashes when an event has an inviter but no creator, and when an upcoming event has no attendance value yet. It can also crash when a flag or unflag request finishes after the user has already left the screen. In each case the screen should degrade quietly: show what data it has, skip what it can't, and never bring the app down. Fixing this matters because these are ordinary situations, not rare edge cases.

In the header setup, the inviter row is shown when the inviter exists, differs from the creator, and isn't the current user. The creator comparison calls mEvent.getCreator().getId() with no null check, so an event with an inviter but a null creator throws. When the creator is missing, the inviter is clearly not the creator, so I'll treat a null creator as "different" and still show the row. That is better than hiding the row, since the inviter is real information. Further down, for events whose getEnds_at() is still in the future, the code switches on mEvent.getAttendence(). Switching on a null enum throws. The existing comment already says that any other attendance leaves both buttons as they are, so skipping the switch when attendance is null fits that behaviour without adding a new case.

The flag callbacks are asynchronous. On flag success the code sets the flag count to 1, calls updateFlagView(true), and then builds and presumably shows an EventFragmentDialog. If the fragment is detached, or its views are gone and iVFlag is null, both steps fail. I'll still update the model count first, because that is cheap and correct. Then I'll return early when the fragment is not added or iVFlag is null. The unflag path shows no dialog, so there a null check on iVFlag before updateFlagView(false) is enough. I'm not adding isAdded() there. I'm fairly sure iVFlag gets nulled on view teardown, but that still needs a look.

Tests should cover four things. First, a null creator with a distinct inviter shows the inviter row. Second, a future event with null attendance renders without crashing and the buttons keep their state. Third, a flag response after detach sets the count to 1 and shows no dialog. Fourth, an unflag response after the views are gone sets the count to 0 without crashing.